The button-layout code for the claim/answer prompt tests `m_nType` against bare hex masks: 0x400, 0x800, 0x1000, 0xe000, 0x10000, 0x60000 and 0x80000. Nobody reading it can tell which kind of answer each mask stands for without tracing back to the server message codes. The same bits are spelled out as literals in several other places too. I want these checks to read in terms of the named waiting states, eat, peng, gang, hu, zimo, discard and so on. The behaviour must stay exactly the same: the same bits tested, and the same button counts and positions.

In `TablePosition`, the question layout counts buttons into `argv`. It starts at 1 for an always-present button. It adds one each when `m_nType` has 0x400 set, any bit in 0xe000 set, 0x1000 set, or 0x800 set. The 0xe000 group is deliberately a single button, not one per bit. The 0x400 bit also shifts `x` upward by the extra button height. On phones that shift is scaled relative to `m_HandRatio[1]`, and on tablets by `ratio - 1`. The self-turn layout starts `argv` at 0 and adds one each for 0x10000, 0x60000, and 0x80000. The 0x80000 check applies only when `m_nThrowType == Client.THROWTYPE_NONE`.

The problem is purely one of readability and consistency. These literals duplicate meaning that belongs in `Msg`, and the same values appear in `GameActivity.showQuestion`, `onHu`/`onGang`/`onPeng`/`onChi`/`onReng`, `cancel`, and the auto-answer branch in `Client`. If the masks in one file drift from another, the button count here stops matching the buttons `GameActivity` actually places. I'll use the `Msg.WAITING_*` names everywhere these bits are tested, so the layout and the button placement visibly test the same conditions.

The composite masks need care, and I'll build them by OR-ing names rather than inventing new combined constants. This keeps the "one button for the group" semantics legible. 0xe000 becomes `WAITING_HU | WAITING_JIE_MINGGANG | WAITING_JIE_ANGANG`. The auto-answer code in `Client` tests 0x2000, 0x4000 and 0x8000 as separate bits, so this OR should equal 0xe000 exactly. 0x60000 becomes `WAITING_ANGANG | WAITING_MINGGANG`. I still need to confirm in `Msg` that the values are `WAITING_EAT`=0x400, `WAITING_PENG`=0x800, `WAITING_GANG`=0x1000, `WAITING_ZIMO`=0x10000 and `WAITING_DISCARD`=0x80000. I also need to confirm that the two gang names together cover exactly 0x60000. The Java operator precedence matters here. `&` binds tighter than `|` but looser than `!=`, so each OR'd group must be parenthesized inside the `&` expression. The comment about the single hu/jie-gang button should name the constants instead of the hex value. So should the comment on the `x` shift.

The companion edits in `GameActivity` use the same names for the narrowing masks. `onHu` keeps 0x1e000 as the three hu/jie bits plus `WAITING_ZIMO`. `onGang` keeps 0x61000. The `Client` auto-play comments get rewritten in these terms as well. `Player` has separate hand-type literals such as 256, 8192 and 0x2000/0x1000. Those get `Rule` names, and they must not be confused with the `Msg` waiting bits even where the values coincide. A test should pin down that `argv` and the button offsets are unchanged for each single bit, for combinations within the hu group (still one button), and for both gang bits together. It should also cover the discard bit with a nonzero throw type, which should contribute nothing.